The liveness channel presenter has fallen out of step with the shared code it depends on. The logging helper, the system-service lookup, the view's renderer access and loading indicator, the base presenter's lifecycle hooks, the call offer options and the router's photo call have all moved on, so this presenter no longer matches them. Other presenters, such as the deposit opening screen, are being brought into line at the same time. Update this one to match, with no change in what the user sees during a liveness call: frame capture, call controls, confirmation and camera switching must behave exactly as before.

The presenter drives a liveness check over a WebRTC data channel. It adds and removes a frame listener on the view's remote renderer. It shows call controls either at once in `onStop`, when the screen is off according to `PowerManager.isInteractive`, or later in `onResume`, through the `resumePending` flag. On `onCallEnd` it rebuilds the `WebRtcClient` with local video off. When a confirmation completes it sends COMPLETED or RESET over `CHANNEL_NAME`, and each action it handles is logged under the "LivenessAction" tag. None of that logic is wrong. The problem is that the names it calls on other code no longer line up with those APIs.

My aim is to change only the call sites. `logTagged` becomes `logTaggedInfo` at all three logging points. The power manager now comes from `AppContext.getSystemService2<PowerManager>` instead of a cast on the result of `getSystemService`. The remote renderer is reached through `view.getRemoteRenderer()` in `addFrameListener`, `removeFrameListener` and `onCallEnd`. The offer flag becomes `isSendLocalVideo = false`, and I keep the value false because this call is not supposed to send local video. `router.attachPhoto` takes `photo = null` in place of `bitmap = null`. The PROCESSING branch calls `view.showLoadingDialog()`, which is the same rename the deposit presenter gets.

The lifecycle overrides are the delicate part. The base class now exposes `onPause3`, `onResume2` and `onStop3`. Why they carry those suffixes is unclear, and I need to confirm in the base presenter that these are the hooks the hosting fragment actually calls. If the old names were still around and the new ones were never invoked, a renamed override would compile and then quietly stop running. I keep each body exactly as it is. `onPause3` only delegates to `super.onPause3()`. `onResume2` still makes no super call, just as `onResume` made none. `onStop3` still decides between showing controls right away and setting `resumePending`, and then calls `super.onStop3()` last.

I could keep the old local names and bridge them with small wrappers. That would hide the drift instead of fixing it, and it would leave two names for one thing. Renaming at the call sites keeps this presenter consistent with the others being updated.

There are some edge cases to check. `getSystemService2` has to return a non-null `PowerManager` in the same way the old hard cast did, because `isInteractive` is read without a null check. I should look at whether the helper can yield null. The renderer is now read through a getter on every frame-listener call, so that getter must return the same renderer the `WebRtcClient` was built with. Otherwise `removeFrameListener` could target a different instance than the one `addFrameListener` used. The comment in the face-detection branch still applies: both face states need an icon, and I leave that code alone.

A test should pin down the behaviour that stays the same. With the screen off, `onStop3` shows call controls immediately. With the screen on, it defers them, and `onResume2` then shows them. `onCallEnd` passes options with local video off. A confirmed result sends COMPLETED, marks the confirmation as sent and shows controls. An unconfirmed one re-enables the client, restarts the ping and sends RESET. PROCESSING opens the loading dialog, and switching camera calls `attachPhoto` with a null photo.